Logging in this class, BusinessTipsPresenter, still goes through the Logger2 facade in com.lm.components.log, while the codebase is standardising on Logger from the same package. Move its log calls onto Logger so the project uses one logging entry point and Logger2 can eventually be retired. Log tags and messages must stay the same.

Right now BusinessTipsPresenter imports com.lm.components.log.Logger2. In the scheme-opening path it calls Logger2.i("BusinessController", "open by scheme") after starting the activity. It calls Logger2.e with "error at tryOpenByScheme :" plus the exception message in the catch. The same Logger2-to-Logger move is happening in the splash scheme jumper, the web bridge tasks, ScoreGuideManager, the storage base and elsewhere. The simplest consistent fix is to swap the import and the receiver and keep the same i/e methods, tags and arguments. I don't want to wrap it or keep an alias, because that would defeat removing Logger2.

Logger should expose matching static i and e signatures taking a tag and a message; other call sites rely on that too, but I should confirm the overloads line up. Control flow, the MethodCollector calls and the return values stay as they are. I also need to check for any other Logger2 references in this file beyond these two calls. There is no real behaviour to test beyond compiling. At most a check that the scheme path still returns true on success and false on exception, and that the same tag and text still reach the log.